Collecting a temporary charge from the repairs work-order flow has two gaps. First, an organisation whose toll business is not handled through the bank channel (marked "own") should collect on the regular fee screen. That screen should open for the created order, carry its id and the amount, and the temporary-pay screen should close. Second, when the cashier picks POS scan but the terminal never takes the payment, the charge must stay open on the temporary-pay screen and the order must stay unpaid. It must not be treated as settled.

The temporary-pay screen already has one working path that is pinned by a test. After picking a fee item and confirming, it creates a payment order of type "pty-102" and opens a web page at the server's "pay/qrcode/1" URL. The path comes down to whether the organisation goes through the bank channel, and the server's "toll.business" store maps an org code to that setting. I probably need to read that setting for the charge's organisation, D001 here, when the cashier confirms. If the org is "own", the activity should create the order, start FeeActivity with the new "orderId" and a "MONEY" extra, then finish. The amount in the test fixture begins with "30", so I will check only the prefix. That leaves the formatting of the amount string free.

The POS case is separate. When the "IS_YL_POS" preference is true, picking a fee item shows a pay-method dialog whose first entry is POS scan. Picking it still creates one order. But if the terminal does not report a completed payment, the screen must not finish, and the order's payStatus must stay at -1. I still need to check what the current handler does when the POS result is missing or a failure. The risk is that it marks the order paid or closes the activity anyway, perhaps on any result callback rather than only on success. The fix belongs in that result handling. It does not belong in order creation.

The tests should cover both cases. For the "own" org, they should wait for the pay screen to finish and then assert the next started activity is FeeActivity with orderId 1 and an amount beginning with "30". For the POS case, they should wait until exactly one order exists, idle the main looper so any pending callbacks run, and then assert the activity is still open and payStatus is -1. The existing bank-channel test has to keep passing unchanged.